The download listener and the password watcher reach into their activity and fragment through a layer of static pass-through helpers. These add indirection without adding behaviour, and they make simple state updates harder to follow. Callers should talk to the objects directly, with identical behaviour.

Today, DevUpdateDownloadListener.onComplete records the downloaded path and loaded flag through static helpers on DevUpdateAct, such as setInterFirm, setFirmLoaded, setInterRes and setResLoaded. It checks completion through isFirmLoaded and isResLoaded, then shows the next screen through showIngFragmentFor. onFailure goes through showDefaultFragmentFor. Each helper only touches a field or forwards to an instance method. The setters also return the value they store, and no caller here uses that return value. The listener already holds `act`, so it can assign interFirm, interRes, firmLoaded and resLoaded directly and call showIngFragment or showDefaultFragment. The fields must be reachable from the listener, and I still need to check that.

Once the listener stops using the statics, I can delete them, but only after checking the whole project for any other callers. I also need to reword the showIngFragment comment, which points at the setters. The same pattern appears in PasswordTextWatcher, which calls WifiConnectFragment.refreshState, so it should call updateSubmitButton directly and refreshState goes away. A test should pin down two things. The ing fragment must appear only after both the firmware and the resource downloads complete, and a failure must show the default fragment.